The card reader activity casts the result of findViewById to View when looking up readerBox and authBox, even though it already returns a View. The casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

In CardReaderActivity the setup code resolves the "readerBox" and "authBox" ids with getIdentifier. When an id is positive, it calls findViewById and casts the result to View. It then shows readerBox and hides authBox if each is non-null. Both fields are used only through View methods such as setVisibility. Since findViewById already gives back something assignable to View, the cast does nothing. I will drop it and leave the id checks, null checks and visibility calls as they are.

The same cleanup goes on in the other classes. That covers getParcelableExtra results assigned to Def or Bitmap, getDoubleExtra and getInt results, and String.valueOf in log concatenation. So I am not adding a helper or suppressing the warning. If the build targets an SDK where findViewById is generic, the cast is redundant either way. Runtime behaviour stays the same, so no new test is needed. Compiling cleanly with the lint warning gone is enough of a check.